Confirm dialogs show their buttons in the wrong places. Callers pass the cancel text ("取消") first and the confirm text ("确定") second, but the dialog puts "取消" in the positive slot and "确定" in the negative slot. So cancel ends up where users expect confirm, which invites wrong taps. Each dialog should show cancel on the left and confirm on the right, and each button should still run the action passed with it.

Today `showConfirm` takes `positiveText`/`negativeText` with `onPositive`/`onNegative`. It hands the first text to `setPositiveButton` and the second to `setNegativeButton`. On an `AlertDialog` the positive button sits on the right, next to the negative one. Callers pass the cancel label first, so "取消" lands on the right and "确定" on the left. The parameter names imply the caller picks the meaning, but callers actually think in left-to-right order.

I could swap the arguments at every call site, but there are probably many, and the helper's order would stay a trap for the next caller. Instead I rename the parameters to `firstText`, `secondText`, `onFirst`, `onSecond`. The first goes into the negative (left) slot and the second into the positive (right) slot. The doc comment says exactly that. The signature's types and arity stay the same, so call sites compile unchanged, though any that relied on the old mapping still need a look.

The null guards stay: a missing text skips that button, and a missing action just closes the dialog. A test should check that the first text appears on `BUTTON_NEGATIVE` and that clicking it runs `onFirst`. It should check the same for the second text with `BUTTON_POSITIVE` and `onSecond`. It should also cover a single-button dialog.